Code throughout the application gets the firewall configuration through a generic singleton-style accessor on FirewallConfig. The name hides that callers want the firewall currently being managed. Routing interface code and its many peers should ask for the current firewall explicitly, so intent reads clearly at each call site. Behaviour must stay the same.

RoutingInterface reads FirewallConfig.getInstance() in four places, three of them to resolve its stored interfaceName. The constructor builds its object name from the found Interface. getIpAddress and getNetmask look the interface up on every call and return null once it is gone. interfaceExists walks the AAA config enumeration. None of these keeps a reference to the config, so each call site can move to the current-firewall accessor on its own, with no change to the null handling or the lookup logic. I am renaming at the call sites rather than adding a forwarding alias, because an alias would leave two names for the same thing and the old one would keep spreading.

The same swap has to happen in every caller across the project. That includes UrlFilterConfig, PrefixListEntry, EthernetPort, CliContext, FoData, the OSPF and MAC table panels, and MessageDigestKey, which does the same interface lookup as the RoutingInterface constructor. Some of those files also move from runCommand to executeCommand, but GraphFolder still calls runCommand, so that second rename is partial and needs a look. The comment in MonitorInterfaceCommand still names getInstance() and should probably be updated too. A test should pin down that a RoutingInterface for a known interface still resolves its IP address and netmask, and that getIpAddress returns null after that interface is removed from the current firewall.